PlaceOrderPresenter, the presenter behind the place-order form, is written against a component type and scheduler whose names (a_2, d(), b(), e(), e.a.f0.a_2.b()) say nothing about what they do. The sibling presenters are being moved onto the app's real dependency component and the standard RxJava IO scheduler, and this one should match. The form's checks and order building also read the work period and budget through getTitle() and getPrice(), names that do not describe those fields. The presenter should read them through accessors named for what they hold, with behaviour otherwise unchanged.

Right now the constructor of PlaceOrderPresenter accepts an a_2 and hands the base class whatever _mActivity.d().b(ComRepository.class) returns. It takes its error handler from _mActivity.e(). The three request chains (getWorkTypes, onLineUser and uploadFiles) subscribe on e.a.f0.a_2.b(). uploadFiles also observes on it before the flatMap that builds the PlaceOrderParem. From the way they are used, d() yields something that creates repositories, e() yields the RxErrorHandler, and b() is the background scheduler. But the names are unclear, and nobody reading this presenter can tell that without digging.

The sibling presenters (PersonPresenter, RefundDetailPresenter, InvoicingPresenter) are moving to com.jess.arms.di.component.AppComponent. They take the repository from repositoryManager().obtainRetrofitService(ComRepository.class), the error handler from rxErrorHandler(), and schedule work on io.reactivex.schedulers.Schedulers.io(). I want this presenter to follow the same pattern exactly. I could keep the existing type and add readable wrapper methods around it. That would leave one presenter built differently from the rest, and whoever constructs presenters would have to supply two kinds of component. So the constructor takes an AppComponent, and every caller that now passes an a_2 has to pass the AppComponent instead. Those construction sites still need a look. I write the scheduler fully qualified, the same way PersonPresenter and RefundDetailPresenter do.

The order of operators stays as it is. The getWorkTypes and onLineUser chains still call subscribeOn with the background scheduler, then doOnSubscribe for tracking, then subscribeOn(AndroidSchedulers.mainThread()) and observeOn the main thread. Only the first scheduler reference changes. The uploadFiles chain still subscribes and observes on IO before the flatMap.

The second part of the work is the form. The check that shows "工期不能为空" reads view.getTitle(), and the check that shows "预算不能为空" reads view.getPrice(). Later, setTimeProject uses getTitle(), and setBudget parses getPrice() into a BigDecimal. The messages and setters show that these fields are the work period and the price budget. So the presenter should call getWorkPeriod() and getPriceBudget() in both places. PlaceOrderView has to expose those two accessors, and its implementation has to return the same fields the old ones did. I still need to check that the view class provides them and that nothing else relies on getTitle() or getPrice() for this form.

One edge case matters here. The validation and the order building must read the same accessor. Otherwise a field could pass the emptiness check and then be read from somewhere else when the order is built. Because I switch both call sites together, the emptiness check and the BigDecimal parse both read getPriceBudget(), and the setTimeProject value comes from the same getWorkPeriod() that was checked. The other checks keep their current order and messages. Those are getImages() before the work-period check, then getDescription() and the rest after the budget check. The fields the comment lists as unvalidated (getMaxCount, getMinCount, getRemark, getAddress) are still passed through as before.

A test should build the presenter from a mocked AppComponent. It should check that the repository comes from repositoryManager().obtainRetrofitService(ComRepository.class) and the handler from rxErrorHandler(). With a stub PlaceOrderView, the test should confirm three things. An empty getWorkPeriod() shows "工期不能为空" and makes no upload call. An empty getPriceBudget() shows "预算不能为空". With valid input, the built PlaceOrderParem has timeProject equal to getWorkPeriod() and budget equal to the BigDecimal of getPriceBudget(). Swapping in trampoline schedulers will keep these chains synchronous in the test.